The profile attribute adapter reads its resources through a scattered mix of holder classes from different packages. The id a field gets when it is bound and the id later used to find it come from different holders, and the two country-modal flags come from different holders too, so nothing guarantees they agree. The rest of the profile screens are moving to the app's own generated resources, and this adapter should do the same. Subclasses should also be able to customise how profile rows are built without overriding the base adapter's creation method.

Today the adapter gets each kind of resource from a different holder class. The country-modal flags come from BoolRes and from app.core.profile.Bools. View ids come from app.core.challenge.Ids in some places and from app.core.profile.ProfileIds in others. The state code and value arrays come from app.core.profile.Arrays2. The view holder sets fixed ids on StellarCountryEditText, StellarStateEditText and StellarPhoneEditText from Ids. clearStateText and the state branch of the text watcher then look those views up with ViewUtils.findView using ProfileIds. The phone lookup uses Ids again. If Ids and ProfileIds ever hold different numbers for mailing_state_edit_text or mailing_country_edit_text, findView returns null. Clearing the state would then silently do nothing, and the state value would fall through to the no-country path.

The cause is the lack of one source of truth for resource identifiers. The other profile files are already moving to it.thun.app.THUN.R: the state edit text, the new country/state selector and the edit fragment. So the cleanest fix is to import that R here too. R.id, R.bool and R.array should replace every Ids, ProfileIds, Bools and Arrays2 reference, and those four imports can go. Setting and finding then share R.id.mailing_country_edit_text, R.id.mailing_state_edit_text and R.id.mobile_phone_edit_text by construction. I could instead pick one of the existing holders and point everything at it. But that keeps the adapter tied to a holder class the sibling files no longer use, and it does nothing for the arrays or flags.

The US/Canada mapping happens in two places: the forced-modal branch and updateStateValueByCountry. Both read a code array and a value array and pass them to mapCodeToValue. Both need all four array references switched together, so the code and value arrays keep pairing by index exactly as now. BoolRes is still imported and still supplies force_show_canada_modal when binding, while the USA flag moves to R.bool. I'm leaving BoolRes alone for now. Whether it resolves to the same value as R.bool.force_show_canada_modal still needs a look. If both flags are on, binding still throws the "Must only force show one country modal" IllegalStateException, and nothing changes there.

The second need is extension. createNormalViewHolder is the base class's override point, and it holds the whole DataType switch that picks a ProfileFieldView. I'll move that body into a new protected method and have createNormalViewHolder just delegate to it. A subclass can then swap in a different view for some data types, for example the new combined country/state selector, and still fall back to the stock rows. Overriding createNormalViewHolder directly would also work, but it is an adapter-level hook. A profile-specific name makes the intent clearer and leaves room for the base method to gain behaviour later. The body still depends on viewType being an ordinal from getItemViewType, so an override has to respect the same contract.

Other files change with this one: the state edit text, the edit fragment and the new selector already use R. Any remaining callers of the removed holders elsewhere probably need the same treatment before the old holder classes can be dropped.

A test should bind a country, a state and a phone row. It should then check that clearStateText empties the state text, that typing a state under a US or CA country stores the mapped code, and that the phone value comes from getPhoneNumber. It should also check that both flags set still throws, and that a subclass overriding the new hook gets its view used when createNormalViewHolder runs.